After a failed news fetch, the app refuses to fetch again for a while: 15 seconds, then longer, up to two minutes. A refresh asked for right after a failure is silently skipped and reported as a failure, even once the site is back. Every refresh should actually try to fetch, and report failure only when the fetch fails.

Right now `AppState.refresh` reads `current` and returns false early when `ThrottleState.allows(now)` says the backoff has not yet passed. `failed` and `succeeded` record each outcome, and `backoffMillis` doubles the wait from 15 s up to a 120 s cap. The trouble is that a skip and a real failure look the same to the caller. So a page that asks again right after an outage gets false with no network attempt. I will drop the check and both updates, so `refresh` returns false only when `fetchApiJson` or the JSON parse throws. I will also reword the doc comment to match. I am keeping `ThrottleState` as an empty class behind `AppState.current`, because `MainActivity.sendBackgroundState` probably still reads it. That call site needs a look.

In NewsTest, setup resets `AppState.current` with the three-argument constructor, which is going away, so that line goes. `refreshWaitsAfterAFailure` pins the old waiting behaviour, so it goes too. What a test should now pin is that a refresh right after a 500 reaches the posts endpoint and stores the new snapshot.